PictureLoader has its own private helper for quietly closing input streams. Other parts of the code base hand-write the same null-check and try/catch on close. Guava is already a dependency, so this duplicate is needless. Stream closing should go through one shared, well-known utility, with unchanged behaviour: null streams ignored and close failures swallowed.

Right now PictureLoader has a private static closeQuietly(InputStream). It does nothing for null and otherwise calls close(), ignoring any IOException. It is called from two finally blocks: the bounds-reading path that fills opts.outWidth and opts.outHeight, and decodeScaled. The class already imports Guava's Preconditions, so Guava's Closeables.closeQuietly is available. That method covers the same case: it accepts a null stream and swallows the IOException from close. I'll call it directly, import com.google.common.io.Closeables, and delete the private helper rather than keep a wrapper around it.

One thing to check is the Guava version in use. Closeables.closeQuietly has changed across releases, so I need to confirm it resolves and compiles for an InputStream argument. FileBackedBytes moves to the same call too. Its finally block currently prints the stack trace on failure, so it would lose that output. A test should show that decodeScaled still returns null when decoding throws and that a null stream in the finally block raises nothing.